When two responses reach an activity close together, before the first has been handled on the activity's thread, the first response is lost. Its handler runs with the second response's data, so that response is handled twice. Every response posted to an activity should reach handleResponse once, with its own action, parameters and flags.

Right now postResponse writes the action, the response table, the details flag and the error flag into BaseActivity's pendingAction, pendingParams, pendingFlag and reportFailure. It then sends an empty Message. ActivityHandler.handleMessage ignores what the message holds and replays whatever those fields contain at the time it runs. If a second postResponse lands before the first message is processed, it overwrites the fields, and both messages then deliver the newer response. A lock or a queue of pending responses would also work, but Message can already carry a payload. The simplest fix is to pack the four values into an Object[] as message.obj, so each message owns its data.

The handler has to change along with this. It unpacks the array and assigns the fields just before it calls handleResponse, because code elsewhere probably reads pendingAction or reportFailure during handling; that still needs a look. If the activity is gone, the message is dropped as before. A test should post two responses back to back and check that handleResponse sees each one, in order, with its own flags.